Several composables in this file hold Compose state in local variables typed as `mm8`, a name whose meaning is unclear. That covers the remembered last tab and the results of `collectAsState` on the connector auth managers and sessions. A reader can't tell what these locals are or what they allow without chasing that type. These locals should use the standard Compose runtime state type, so the code says plainly that they are read-only state holders and relies on the public Compose API. Behaviour must not change: the same values are read, and tab selection and auth handling work as before.

Three locals here use the unclear `mm8` type. The first is `lastTabState`, which is remembered through `mutableStateOf` and cast to `MutableState` when assigned. The second is `authState`, from `collectAsState(manager.cardStates, ...)`. The third is `results`, from `collectAsState(session.authResults, ...)`. In the parts I'm touching, the code only calls `getValue()` on these, for example to pick `(LabFlags) lastTabState.getValue()` when the current tab is Chat and `restoreChatTab` is set. So the declared type only needs to offer a read.

`androidx.compose.runtime.State` fits all three. `collectAsState` hands back a State, and `MutableState` extends `State`, so the existing `(MutableState) lastTab` cast still assigns cleanly to a `State` local. I could declare `lastTabState` as `MutableState` to match the cast. I'll use `State` instead, because nothing in this block writes to it, and the narrower type makes the read-only use explicit. Within this block the remembered object is still created with `mutableStateOf` and stored with `updateRememberedValue`, so the remember logic stays the same. I'll leave the right-hand cast alone to keep the change small. The only extra piece this file needs is an import of `androidx.compose.runtime.State`.

The same cleanup belongs in the sibling Compose files that use the same opaque state types. There, `collectAsState` results become `State`. A few values that really are written or read as ints should get `MutableState` or `MutableIntState`, calling `getIntValue()` where an obscure accessor was used before. Those need their own look, one by one, to choose between `State` and `MutableState` by how each value is actually used. In this file all three uses are reads.

This is a change to declared types only, so the main check is that everything compiles and every call site still resolves `getValue()` on the new type. For behaviour, a test should confirm that the chat tab still shows the last remembered tab when restoration is requested. It should also confirm that the connector auth card states and session auth results still reach the UI the same way as before.